In the auction data model, the order detail on an auction comes back from the server as a nested object carrying the SKU name, spec and image. The model currently types it as a plain string, so that data can't be reached in a structured way. Screens that show an auction's ordered item need the name, spec and image as separate fields, and the model should expose them that way.

Right now AuctionBean declares orderDetail as a String, with a getter and setter to match. The payload probably sends an object there, so a JSON mapper either fails on that field or hands callers an opaque string they would have to parse themselves. The fix that fits the rest of this model is to type orderDetail as a nested static OrderDetailBean holding skuName, skuSpec and skuImg as strings, each with the usual getter and setter. That follows the bean-plus-inner-class pattern already used elsewhere, for example DataListBean inside GetPigeonListBean. I prefer this over keeping the string and parsing it at each call site, because the mapper can then fill the fields directly.

The nested class has to be static so the mapper can create it without an outer instance. Any code that currently calls getOrderDetail() expecting a String will stop compiling, so I still need to find and update those callers. An order detail that is missing or null should simply leave the field null, so callers must check for that. A test should deserialize a sample auction JSON whose orderDetail is an object and assert that the three sku fields come through. It should also assert that a missing orderDetail yields null.